Request-building code in the club-search activity and several other search and service screens goes through needless intermediate locals: builder temporaries, a copied map, and aliases of callback responses. This makes it noisy to read. Tidy these spots without changing what requests are sent or how responses are handled.

In postHttpMessage1, the activity takes OkHttpUtils.post() into a PostFormBuilder. It then sets the url into another builder variable, aliases the map as param, adds params into a third variable, builds a RequestCall and executes it with the StringCallback. Each builder call before build() returns the builder, so none of these temporaries carries meaning. I will chain post().url(url).params(map).build().execute(...) in one expression. Once nothing refers to PostFormBuilder and RequestCall, I drop their imports. The callback body and its error handling stay as they are, so the request and its handling don't change.

The same cleanup applies to the other screens. Callbacks there copy the response into a local such as mine1Bean, s or a final bean before using it, and I will use the parameter directly. Where the local was named bean, I rename the parameter to bean so the body reads the same. This is purely behaviour-preserving. The only thing to check is that it still compiles, with no leftover references to the old names.